Deleting a section that still has readers, or that can't be destroyed for another reason, reports success today. The failure is only logged, and callers think the section is gone. `eliminarSeccion` should return false on any failure to delete, so callers and tests can detect it.

Right now `eliminarSeccion` wraps the destroy in a try whose generic `catch(Exception e)` only logs and then falls through to the final true. The one case that gives false is a `NonexistentEntityException` branch. So an orphan or constraint failure, like a section still referencing lectores, looks like a successful delete. I'll make the generic catch return false after logging. The finally block still closes the EntityManager, so returning from the catch is fine. A null section keeps doing nothing and returning true. The javadoc and the inline comment need updating to say any destroy error gives false.

`UsuarioService.eliminarUsuario` gets the same treatment, returning false on both `IllegalOrphanException` and `NonexistentEntityException`. The tests should pin both. `eliminarSeccion` must return false for a section that still has lectores, before those are removed. `eliminarUsuario` must return false for a user who was already deleted.